When the coroutine running sendMessage1 is cancelled, the catch-all handler treats the cancellation as an ordinary send failure: it logs it as an error and carries on. Cancellation should propagate normally so the coroutine stops and logs stay clean.

Right now sendMessage1 wraps the send and the follow-up updatePrimaryKey call on the chat repository in a try whose single handler catches Throwable and only logs through LogUtils.error. Since kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, that handler absorbs it. The coroutine then keeps going as if the exception were a routine send error, and the error log fills with noise whenever the scope is torn down.

The narrowest fix is a separate catch for CancellationException placed before the Throwable handler, and it simply rethrows. I'd rather not swap the catch for ensureActive or check isActive inside the handler, because a plain rethrow keeps the original exception and its cause intact. I'll reword the comment so it says that only non-cancellation failures get logged. Real send errors are still logged and still return nothing. A test should cancel the scope while a send is in flight and assert both that the coroutine ends cancelled and that LogUtils.error was never invoked.